A shared link to an item only works when the test builds the splash screen directly. Tapping a real link made from the web site's address does not reach the splash from outside the app. Players should be able to open shared items straight from a link.

Today the test hands a hard-coded link to SplashActivity by constructing the activity itself. That only shows the splash can read an id out of a URI it is given. It never checks that the system would route such a link to the app. The link players actually share is built from Preferences.getBraraRioWebSiteUrl plus the item id, and the manifest probably lacks a matching VIEW/BROWSABLE intent filter for that host and path. So a tapped link resolves nowhere, or to a browser.

I want the test to build the link the same way the app does, and to add CATEGORY_BROWSABLE as a browser would. Before launching, it should assert that the package manager resolves the link to SplashActivity. Then it should keep the existing checks: class_id is "5004", and the related items exclude the opened one. The intent filter's scheme, host and path prefix have to match the configured web site URL, so the manifest needs that filter. Whether a trailing slash in the URL breaks the match still needs a look.